The dialog loaders build the same shared objects (challenge cards, speakers, the card wrapper, the status result) but each refers to their fields by its own names. The challenge log loader says `questionId`, `screenEnText` and `picture_path`. The interview path says `question_code`, `screen_en_text` and `display_type` for the same card. Practice uses yet another set. This makes the loaders hard to read side by side and easy to get wrong. I want every dialog loader to build these objects with one consistent, descriptive set of field names, and the loaded data and error messages must stay exactly as they are now.

In the challenge log loader, each logged item becomes a `CommonDialogChallengeCardEntity`. The first arguments are positional (`totalScore`, `limitTime`, `practiced`) and the rest are named: `questionId`, `screenEnText`, `speaker` and `picture_path`. Wait items become placeholder cards with `questionId = -100`, empty evaluate fields and speaker, `type` taken from the wait item, and `screenEnText` taken from its `screen_en_text`. Speakers are built with `icon`, and the picture is joined with `resFileDir`. The wrapper takes `resId`, `resCode`, `completed` and `speakerInfos`. Failures are reported through `DialogChallengeStatusData(errorMsg = ...)`. The same entity is filled with snake_case names in the interview code and with other names again in practice, so one concept goes by three vocabularies.

My plan is to rename the constructor parameters of the shared types once and update every call site to match. The mapping here is `id`, `displayContent`, `speakerName`, `speakerIcon`, `originalEvaluatingText`, `category`, `limitTime`, `isPracticed` and `waitingType` for the card. The speaker gets `picture`. The wrapper gets `resourceId`, `resourceCode`, `isPracticed` and `speakers`, and the status data gets `error`. I considered adding overloads or aliases that keep the old names working, but that would preserve the inconsistency I am trying to remove.

The named arguments are the easy part, because any mismatch will fail to compile. The positional arguments are the real risk. If the parameter order of the card entity shifts while the types stay compatible, `totalScore`, `limitTime` and `practiced` could bind to the wrong fields without any error, so I need to check the constructor order carefully. `logResult.errorMsg` belongs to `KResult.Error`, not to the status data, so only the argument label changes there. The following behaviour must stay as it is:
- the wait-item `after_index` placement, where 0 and -1 both put the item at the front
- the `-100` marker id for wait items
- the `resFileDir` join on speaker pictures in this loader, which the practice loader does not do

The practice loader, the interview processing and `PracticeViewModel` use these types too and need the same renames, as does any other caller in the project. The practice loader's comment about which flag receives `practiced` has to follow the new names.

A test should load a log containing both questions and wait items and check several things. Each question card's id, display content, speaker name and icon should match the log. Wait cards should have id -100, `waitingType` equal to the item type, display content from `screen_en_text`, and an empty speaker icon. Speaker pictures should be prefixed with the resource directory. Each failure branch should put its exact message into `error`.